The report template class and the sample reports that run on it have picked up clutter that makes them harder to read. Return values and string arguments are wrapped in parentheses that do nothing. Results are put into a temporary local only to be returned on the next line. One report builds an object and throws it away before calling a static method. Map-building loops reuse a scratch variable for every field. I want this cleaned up so the code reads directly, with no change to what the reports produce, log or return.

The template class has two long generation paths: one ends in processExport and the other in createXML. Both log a start line, build the transient parameter map through createParameters, add the request and any extra map variables, and then call the template. They catch exceptions to set error flags and log the elapsed time in a finally block. Along the way, several expressions sit inside redundant parentheses: the fetchVersion concatenation, the "reportable = " trace message, the createParameters assignment, the processDataSource assignment, and the end-of-report trace message. Both paths also store the final call in a local named result and return it on the next line.

None of this changes behaviour. It is noise that makes the methods longer than they need to be and hides their shape. So I strip the outer parentheses and return the template call directly. I keep the parentheses that matter. The ternary on template == null has to stay grouped, or the string concatenation would bind first. The (st2 - st1) term has to stay grouped, or the string concatenation would bind first and the subtraction would not compile. The same care applies to the ternary in the error-message handling, which I leave as it is.

Returning directly from inside the try keeps the same semantics. The finally block still runs, closes or clears the connections, and logs the timing. Exceptions from processExport or createXML still reach the same catch block. Evaluation order does not change either. processDataSource is still called, and its result is still checked for null before the "datasource" put, before processExport runs. Nothing becomes inlined in a way that would skip or reorder a side effect.

The same cleanup belongs in the sample reports built on this class, since they have the same habits. In TSO001 through TSO007, the returned JRMapCollectionDataSource, JRBeanCollectionDataSource and JRResultSetDataSource constructions drop their parentheses. TSO005 returns the JRResultSetDataSource directly and stops assigning it to ds first. Its comment that the ResultSet must stay open still holds, because nothing closes it. In TSO002, TSO003, TSO006 and TSO007, the reused String var disappears. Each map.put now takes rd.getString(...) or the literal directly. TSO002 also has a stray "new XMLUtility();" before the static parseXML call. That is a throwaway instance. Removing it is harmless unless the constructor has side effects, which I should still check in XMLUtility before I delete it.

One subtlety in the map-building loops: each column is still read in the same order, orderno, account, name. The order matters for readers that expect sequential column access, so I keep the puts in their current order. The hand-built rows in TSO006 and TSO007 keep their duplicate orderno "1" and their insertion order, which the comments describe.

Tests should pin down that output is unchanged. For a given template, the string from processExport and from createXML should match the output before the cleanup, and the start and end trace messages should keep the same text. When the template throws, the error flag and error message should still be set, and the finally cleanup should still run. For the sample reports, the data sources should yield the same rows with the same field values in the same order. That includes the repeated orderno in TSO006 and TSO007, and TSO002's XML should come out the same from parseXML.